The pattern-processing classes, such as the Observer, Visitor, Decorator and Prototype processes, declare their per-pair TreeSet accumulators as null and then assign them on the following line. This is noise that obscures intent. Each accumulator should be declared and initialized in one statement, with behaviour unchanged.

In ObserverProcess the loop over observerAndSubjects declares obss (a TreeSet of ObserverHelper) and cons (a TreeSet of String) as null. It then immediately assigns each a fresh empty set before scanning patterns. The null step does nothing: neither variable is read in between, and both are scoped inside the while body, so each pair already gets new sets. I'll fold each pair of statements into a single initialized declaration. I'm not hoisting the sets out of the loop and clearing them. That would change aliasing if the sets are stored somewhere after grouping, and I haven't confirmed how the rest of the loop body uses them.

The same idiom appears in SingletonProcess, VisitorProcess, PrototypeProcess, DecoratorProcess, StateProcess and TemplateMethodProcess, so I'm applying the same edit there for consistency. Probably others need a look too. There is no behavioural change to test. Any existing grouping tests should still produce identical output, which confirms each pair still starts with empty sets.